NumberParser.parse and the related converters and decode steps return values of the opaque types d.E, d.aq and d.C.a. These do not work with the Scala code around them. Callers, tests and other Scala code need parse to return a plain scala.Option: Some for a number it accepts and None for text it rejects.

Right now parse returns d.E. Invalid input returns the singleton d.C.a. A valid number is wrapped in d.aq. That holds for the integer fast path that builds a JsonLong when the text fits under the limit, and for the fallback through CanonicalFormFactory.fromString. Callers such as DecodeStep and the combining helper have to cast to d.aq and call i(). DecodeStep also throws d.B when nothing matches. What these types mean is unclear, and they do not mix with real scala.Option values from resolvers or Scala code. I will change the return type to scala.Option, return scala.None$.MODULE$ for invalid input, and return scala.Some in both success paths. The parsing logic stays exactly as it is.

The same switch is needed in FloatConverter and DoubleConverter, in DecodeStep (with scala.MatchError), in the combining helper, and in the tests. d.ay tuples become scala.Tuple2 in the tests as well. The tests should check that values fitting Long.MAX_VALUE and Long.MIN_VALUE come back as Some(JsonLong). Overflowing values and decimals should come back as Some of a CanonicalForm whose text is kept. Malformed inputs like "01", "1." and "+1" should come back as None. NaN and infinities in the converters should also give None.